The hardware controller service's method names don't match what the methods do. The firmware check endpoint calls something named like a system LED setter. Restarting the controller goes through something named factory reset. Uploading a firmware image goes through an NTP setup call. This makes the API layer easy to misread and risky to change. I want every method, and its parameters, named for what it actually does, with no change in behaviour.

In HwcApiServiceImpl every endpoint delegates to an HwcService method whose name describes something else. checkFirmware calls setSystemLedEnabled(true). The upload path calls configureNtp with (true, true) after confirmation and (false, true) after saving the file. restartHwc calls factoryReset, upgradeFirmware calls getUpgradeProgress, and both status endpoints call checkFirmwareUpdate. The implementation bodies already do the right work: configureNtp already takes checkFwExistence and needWriteUpdateTime, and factoryReset is the restart path. Only the names lie, and in the interface even the parameter names do (reboot, preserveNetworkMode). So I rename rather than move logic. The new names are checkLatestFirmware, checkFirmwareImage, restart, downloadAndUpgradeFirmware and getUpgradeStatus. The rest of the interface gets the same treatment, for example flashFirmware, enableResetButton and applyNtpSettings.

I keep every argument exactly as it is, so the confirm path still passes (true, true) and the upload path (false, true). getUpgradeStatus still returns the same response as getManualUpgradeStatus. Every other caller has to follow the rename. That includes CheckDeviceFwTask, PushDelegate, CkUpgradeStatusHandler, RestoreApiServiceImpl, OmadacSettingAppApiServiceImpl, and the comments inside HwcServiceImpl that mention the old names. Anything resolving these methods by string or reflection probably still needs a look. A test should mock HwcService and check that each API endpoint calls the intended method with the same boolean arguments as before.